The rating and premium-dialog helpers in the app.rating package no longer build. They still refer to the analytics tracker, window-insets helper, connectivity check and press-feedback touch listener by their old names and packages. Those have been renamed or moved elsewhere in the project. The file should compile against the current names while keeping the premium dialog, store intents and clickable layouts working exactly as before.

Right now the file imports AnalyticsTracker from an analytics package and WindowInsetsHelper from a compat package. showPremiumDialog checks connectivity through ConnectionUtils.isConnected, and setupClickableLayout installs a ClickEffectListener(0). The rest of the project has already moved to other names. The other screens import WindowInsetsHelper from insets and refer to the listener as app.rating.TouchEffectListener, so these references no longer resolve. The fix is to point each reference at its current home: app.notifications.AnalyticsTracker, insets.WindowInsetsHelper, ConnectionUtils.isNetworkAvailable, and TouchEffectListener.

The settings and tool-picker dialogs keep their call sites by importing TouchEffectListener under the alias ClickEffectListener. I could do the same here. But this file sits in the same package as the listener, so it doesn't import it at all, and an alias would only hide the rename. Using the new name directly in setupClickableLayout is clearer. Behaviour shouldn't move. The layout still gets the listener with 0 and stays clickable so it receives the whole touch sequence. showPremiumDialog still returns early for subscribers and otherwise shows the please-connect toast when offline.

I still need to confirm that isNetworkAvailable means the same thing isConnected did, or the offline branch could change. A compile is the main check. Beyond that, a test should pin down that showPremiumDialog shows the toast when there is no network and the user is not a subscriber, and that setupClickableLayout leaves the layout clickable.